The manager info screen parses its network response with explicit casts on the results of JSONObject.parseArray(...).get(0). These casts are redundant because the typed call already returns the right type. They add noise and compiler warnings. Remove them and keep the behaviour unchanged.

In networkSuccess, when the result is not "[]", the code takes the first element of JSONObject.parseArray(result, ManageInfoBean.class) and casts it to ManageInfoBean. It then does the same with the address string, casting to AddressBean. parseArray with a class argument probably returns a typed List, so get(0) already has the bean type and the casts do nothing. I'll drop both casts instead of adding suppressions. The method's existing @SuppressWarnings("unchecked") probably isn't needed for these lines anymore, but I'll leave it alone here.

Nothing changes at runtime. An empty address array would still fail at get(0) exactly as before, and I'm not addressing that. I still need to check that the fastjson version on the classpath has the generic parseArray signature, or the build will break. A test only needs to confirm that a sample response still fills in the name, sex and address district fields.